The transfer-route callback no longer fits the rest of the app. Other screen code, including the share panel, and the scan and retry function objects, now pass the app's current view model type and the compose state holder they keep in their fields. This callback still expects the old view model and the old State type, so those callers cannot hand their values to it. I want the share panel and the other screens to use this one callback for route changes and record opening, with the same behaviour for every kind, so route selection keeps working after the type move.

Today TransferRouteAction holds a TransferViewModel in its viewModel field and imports V.State. The second constructor takes a State for the selected peer. In kinds 0, 1 and 2, invoke casts source to State before it calls TransferScreensKt.changeTransferRoute with the view model, that state, the resources and the NearbyPeer. Kind 3 is built by the Context constructor and goes to openRecord. The other function objects in this area have already moved on. ScanNearbyFunction and RetryTransferFunction now hold a DialogViewModel, and SharePanelContent's controller is a DialogViewModel too. SharePanelContent wants to build this class with its controller, pendingFiles, resources and kind 1, in place of the old ResourceCallback. With the current types that call does not line up.

The fix is to retype, not to change any logic. All three constructors and the viewModel field take DialogViewModel. The selected-peer parameter in the kind-taking constructor becomes V.Z0_2, the holder type the other classes use for state fields. The three casts in invoke also move from State to V.Z0_2, and the V.State import goes away. I could have kept State and converted at the call site, or added another constructor. But SharePanelContent's comment says its parameters arrive as V.a0_2 and are stored in V.Z0_2 fields, so V.Z0_2 is the common type. Matching it keeps one cast target for kinds 0 to 2. The first constructor still takes a V.a0_2 and always sets kind 2, and invoke now casts that value to V.Z0_2. That probably works if a0_2 is assignable to Z0_2, which the share panel's own field typing suggests. I still need to confirm it.

Some things stay exactly as they are. The switch and its branches, the NearbyPeer casts and null checks, and the l3.m_2.a return are unchanged. The super calls and their descriptor strings are also untouched, and those still name TransferViewModel and State. I'll leave them in this pass, but whether they need to follow the new types is worth a separate look. The Javadoc on the first constructor still says invoke casts to State, so that wording needs checking as well.

Other code has to agree with this. TransferScreensKt.changeTransferRoute must accept a DialogViewModel and a V.Z0_2, or these calls will not resolve, so I need to check its signature. openRecord in the default branch presumably needs the same DialogViewModel treatment. Every other place that constructs TransferRouteAction has to pass the new types. In SharePanelContent, pendingFiles must really be a V.Z0_2 for the kind-1 construction to compile and cast cleanly.

A test should build each kind with a DialogViewModel and a V.Z0_2 and invoke it with a NearbyPeer. It should check that changeTransferRoute gets the same view model, state and resources that were stored. Kind 3 should reach openRecord with the context. Another test should build through the V.a0_2 constructor and confirm that invoke's cast to V.Z0_2 succeeds. Passing a non-NearbyPeer for kinds 0 to 2 should still fail at the cast, as it does now.